When a repeatable field's key has a primary key and a secondary key, and one secondary key is missing from the stored JSON, the whole repetition count for the primary key drops to 0. That hides the repetitions found under the other secondary keys. A missing secondary key should count as zero and leave the rest of the total intact.

Right now, for a key of the form primKey[index].secKey, I walk the secondary JSON objects and add secJSObj.getJSONArray(secKey).length() to numOfRepForPrimKey. If any object lacks secKey, getJSONArray throws a JSONException. The outer catch then returns 0, which throws away the counts already gathered for the other objects. The comment says this outright: a missing primKey or secKey ends in 0. A missing primKey should still give 0, but a missing secKey should not wipe the total.

I could wrap that one call in its own try/catch. Instead I'll route the lookup through getRepeatableCountFromDomain, passing secKey and secJSObj.toString(). That helper probably already handles the single-key case and returns 0 when the key is absent, so both cases count the same way. I still need to check that the helper really returns 0 and does not throw when the key is missing, and that it counts array length the same way the old call did. I'll update the comment to match. A test should pin down three cases: a primKey whose objects have mixed present and missing secKeys gets the sum of the present ones, a missing primKey gets 0, and all-present gets the same result as before.